The names of the virtual sensor type constants in SensorHub do not match what they represent. The fused orientation channel is called "uncalibrated gyroscope". The pad is called "orientation". The USB tracker carries an unclear name. Some places also compare against raw numbers such as -101 and -102. Code and tests should read truthfully so the next person does not wire the wrong row.

In SensorHub, -100 is the channel that ToggleController fills with fused accelerometer, gyroscope and magnetic data, and Sensor2.getName shows it as sensorOrientation. It is still named TYPE_UNCALIBRATED_GYROSCOPE. -102 is the pad, but it is named TYPE_ORIENTATION. -103, the USB orientation reader, is TYPE_ORIENTATION_SENSOR_BEFC. SensorListAdapter skips the constants and checks -101 and -102 directly. I'll give the constants honest names: TYPE_ORIENTATION for -100, TYPE_PAD for -102, TYPE_USB_TRACKER for -103. The numeric values stay as they are, so anything keyed on the integers keeps working. Renaming in place is better than adding aliases, because aliases would leave two names for one channel. The trap is that TYPE_ORIENTATION already exists with a different meaning. Every old use of it has to become TYPE_PAD, or it will silently point at the fused channel.

That trap matters most in the tests. In SensorListTest, the enabled-switch check should target the fused TYPE_ORIENTATION row. The pad-click test should target TYPE_PAD and still open PadActivity. TrackingTest streams TYPE_UNCALIBRATED_GYROSCOPE. While updating SensorHub I'll also switch orientationReader.start2() to start(). Other callers of start2 probably need a look too.